The tutorial screen tests do not run cleanly under Robolectric. The tutorial plays short video clips, and the shadowed media player has no idea what those clips are, so setting up the activity goes wrong before the tests can check anything. I want both tutorial tests to run with the clips treated as ordinary playable media. All the activity tests should also get the application context in the same way.

TutorialActivity shows its pages alongside video clips, probably through FitVideoView. Under Robolectric, ShadowMediaPlayer has to be told what a data source looks like: its duration and how long preparation takes. Without that it errors on any source it does not recognise. So firstRunHidesCloseAndStartReportsOk and laterRunsOfferClose can fail inside setup() for reasons that have nothing to do with the close button or the result code. I will register a media info provider in a @Before that answers every data source with a 1000 ms clip and zero preparation delay. I prefer that to adding media info per source, because the tutorial clips are raw resources whose exact source form I would otherwise have to rebuild in the test. The clips' content does not matter to these tests, so any source should be treated as playable.

A related edge case is FitVideoView's pause path when no player has been created yet. Calling isPlaying on a null mMediaPlayer would crash, so that check also needs a null guard. At the same time I am moving every activity test from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(), so the tests use only Robolectric for their context. The ShareActivity release() calls also need a try/catch for IOException. The tests should still pin down the same behaviour: on first run the close control is hidden and start reports RESULT_OK; once the first-time preference is false, close is offered.